SystemIdInfoDeleteQuery is built on the project's own db.Database and query.SharedStatement layer instead of Room. Move this delete statement onto Room's RoomDatabase and shared statement type so it works with Room-backed work storage, while keeping its SQL and variant behavior unchanged.

Today the class extends query.SharedStatement, takes a db.Database in its constructor, and supplies its SQL by overriding getSql(), switching on variant. Variant 0 returns the single-generation delete on SystemIdInfo keyed by work_spec_id and generation. Per the class comment, every other variant deletes all generations of the work spec. The need is to run this statement through Room. That means extending androidx.room.SharedSQLiteStatement, accepting a RoomDatabase, and overriding createQuery(), the method Room's shared statement asks for, instead of getSql(). An adapter around the old base class would leave two statement abstractions side by side, so I'll switch the base directly.

The SQL strings and the variant switch stay as they are, and so does the binding order in the comment: work_spec_id, then generation. Callers that build this query, probably the SystemIdInfo DAO, must now pass a RoomDatabase, and sibling statements likely need the same move, which I still need to check. A test should run each variant against a Room database and check that variant 0 removes only the matching generation while another variant removes every generation.